The user settings use case still reads values through repository internals that no longer exist. The config now comes from the API cache, and preferences live in the new preference data sources. The settings screen must keep showing the same app version, notification flag and China‑optimization flag.

Today `GetUserSettingsUseCase` reaches into the repository implementations. It takes the app version from `CommonRepositoryImpl.configDataSource.config`, the notification flag from `FanRepositoryImpl.localDataSource.isPreviewed()`, and the China flag from `CommonRepositoryImpl.localDataSource`. The repositories now keep config in an `ApiCacheDataSource` (`cache.getConfig()`) and fan preferences in `FanSessionPreferenceDataSource`, so those members no longer fit. The China‑optimization flag is exposed as `isChinaOptimizationEnabled()` on the `CommonRepository` interface itself. I can call that directly and drop one cast. That matches how the marketing use case stopped casting.

For the other values I keep the casts and point them at the new members. I make `preferenceDataSource` on `FanRepositoryImpl` public so the use case can still read `isPreviewed()`. `loadArtiProfile` gets the same `cache.getConfig()` switch. A missing config must still give an empty `appVersion`.

A test should check these things:
- A flag set through the persistent preferences shows up in `isChinaOptimizationEnabled`.
- The version comes from the cached config.
- The version is empty when no config has been fetched.